The chart view's diagnostic logging (the "HSS" lines that print the blood-glucose values used to place points) is switched on and off by whether a meter is connected, not by whether this is a debug build. On a release build, connecting a device starts debug logging, and during development nothing is logged without a device attached. The diagnostic output should follow debug mode alone, independent of device connection, both here and across the app.

In the four drawing paths of BeforeMealView, each one computes yCurrent1 and usually yCurrent2 from bgValue1 and bgValue2, pixelsPerUnit or pixelsPerUnit2, and the chart rectangle. Each then logs the raw values through AndonLogUtils.logDebug under the "HSS" tag, but only when MyApplication.isDeviceConnected is true. That flag describes the Bluetooth meter state. It has nothing to do with whether diagnostics are wanted, so the two concerns are mixed up. The same guard appears throughout the project: download sync messages, parse-error logging, LoopControl timer messages, and even the HttpLoggingInterceptor level in NetManager, which goes to BODY whenever the condition holds.

My fix is to gate every one of these on MyApplication.isDebug. I'm not adding a separate per-class flag, because one switch keeps behaviour predictable. I should confirm that isDebug is defined and set from the build type rather than at runtime. NetManager reads its flag once, in its private constructor, so whatever value it holds when the singleton is built is the one that sticks. The logging calls themselves and the coordinate math stay as they are, and only the condition changes. Several comments near these guards still say the output appears only while a device is connected, and those need a look. A test should pin down that a connected device with debug off produces no "HSS" output, and that debug on without a device does produce it.